In the selling-price bottom sheet, tapping Next with text that isn't a valid number crashes the screen instead of rejecting it. Non-numeric input should be treated like an empty or zero price: show the "price not zero" toast and report no price.

Right now the next-button handler checks that priceString isn't empty and then calls Double.valueOf on it twice, once to compare against zero and once to set earning. If the text is something like "." or "1.2.3", or anything else the parser rejects, valueOf throws NumberFormatException. Nothing catches it, so the click crashes instead of showing the toast. The comment says -1.0 means no price was accepted, and I want malformed input to end up in that same state.

My plan is to parse once with Double.parseDouble inside a try, catch NumberFormatException, and fall back to 0.0. That way a single zero check decides between setting earning and calling ToastUtils.showToast with price_not_zero. Catching the error keeps the existing toast path, so I don't need a separate regex check that could disagree with the parser. Parsing only once also removes the duplicate call. A test should check that "abc", "." and "" each show the toast and leave earning at -1.0, that "0" still does the same, and that "12.5" is accepted.